The drawable, colour and dimension helper object in app.ui is called ViewUtils2. That name says nothing about what it does and is easy to confuse with ViewUtils. It should carry a name that describes its drawable-colouring purpose, and every Kotlin and Java caller should keep working with the same behaviour.

ViewUtils2 is a Kotlin object. Its KDoc says it tints shapes and strokes them in the same colour, with separate stroke and fill variants. It also holds dpToPx and progress-drawable builders. Callers include the leaderboard task progress holder, the CA leaders holder, the feeds widget, the profile header, price progress rendering, and the Java TagAdapter and MultipleAnswer. The "2" suffix only sets it against ViewUtils. The KDoc on ViewUtils itself refers to "the colour and dimension helpers of ViewUtils2", so that comment needs updating as well.

I am doing a plain rename to DrawableColorUtils. I am not merging it into ViewUtils or splitting dpToPx out, because either would mean changing behaviour at every call site. Java callers reach it through static-style access such as DrawableColorUtils.tintDrawable and dpToPx with no INSTANCE. The rename keeps that as it is. The work is to update each import and each qualified call, then search the rest of the project for any remaining ViewUtils2 references. A compile of both Kotlin and Java sources covers the change. No behaviour change needs testing.